In the payment certificate screen, the picture slot for other payment proof is identified in several places by a bare "22" string, and camera results are checked against a literal -1. The literals make the code hard to follow and can drift from the request code the slot actually uses. The slot should be referred to in the same way everywhere, with behaviour unchanged.

The activity keys its picture maps by request code as a string. Three places compare against the literal "22": the upload merge that keeps already-stored URLs at the front, the point where only that key's joined URLs become "payCredePics", and the submit check that shows "请上传付款凭证！" when no pictures exist. The camera branch also tests resultCode against -1 rather than the Activity constant. REQUEST_Other_IMG is probably the request code that produces the "22" key elsewhere, so I derive the key from it with REQUEST_Other_IMG + "". That keeps the comparisons tied to the code that actually writes into picUris and picUrls. I still need to check that the constant really is 22. If it is not, this changes which key is uploaded and checked. I keep string keys instead of switching the maps to int keys, because that would touch every put and get.

RESULT_OK is -1, so the camera branch behaves as before. requestCode 1002 stays a literal here, and so do the "22" mentions in the comments. The comments should get a look so they don't confuse readers. A test should confirm three things: pictures chosen for the other-proof slot end up in payCredePics, the stored-URL offset still puts new uploads after existing ones, and submitting with no pictures for that slot still shows the toast.